The card-page tests check their results against database counts, but they build those SQL queries by pasting values straight into the text: the Chinese class name, the cost numbers and the name search pattern. The same habit shows up across the other UI tests, some of which quote values by hand. I want every such test query to pass its values as bound arguments. That keeps the tests from breaking on quoting, makes them read the same way as the rest of the project's database access, and stops them depending on a string-quoting path. The assertions themselves should check exactly what they check today.

Right now `CardsPageTest` calls its `count` helper with finished SQL strings. These include `occupation = '法师'`, `cost = 2`, `cost > 9` and `name like '%巨%'`. Elsewhere, `JJCTest` builds a `card_id` match with `Database.quote` and a `type` match with an inline literal. `StartTest` and `DeckListsTest` also inline ids. I want one convention: placeholders in the SQL and values passed beside it. Direct cursor reads will go through `Database.getDatabase().rawQuery(sql, String[])`, and `count` will take the SQL followed by its values. That means the `count` helper must accept and forward a variable list of strings. Its definition lives in a shared test file that I still need to update.

I am keeping the values as strings instead of adding typed overloads, because the platform `rawQuery` only takes `String[]` selection args anyway. That raises an edge case. `cost = ?` bound to "2" and `cost > ?` bound to "9" only behave like the old numeric comparisons if the `cost` column has numeric affinity, so SQLite converts the text before comparing. I should check the `tbl_card_info` schema. If `cost` had no affinity, "9" would compare as text and the `>9` count would quietly change. The same concern applies to `card_group_id_int` bound as "10001", where the name suggests an integer column. For the LIKE search, the `%` wildcards belong inside the bound value, so `name like ?` gets "%巨%". The `max(cost)` query only binds the class name, so its result type is unchanged.

The tests should still pin down the same facts as before. The mage cost-2 filter should match more than one card and equal the adapter count. The `>9` and whole-class counts should line up. The descending order should start at the class's maximum cost. The "巨" search should match the database count and return more than one row. If any of these now fail, the cause is probably a binding or affinity difference, not the UI.